The inbox (Messages) screen should have the same sliding menu as its neighbouring screens. Its Menu button should open the menu. The menu header should show the signed-in member's name and photo and the counters. Each entry should open its screen, as it does elsewhere, and Help should open the help web page. Right now users cannot rely on the inbox menu to get around the app the way the other screens let them.

Winks carries the whole sliding menu itself. It holds the arrays pairing menu entry ids with their screens (menuIds/menuScreens), plus the web entries with their titles and addresses (webIds/webPages/webUrls). It also has a large OnClick switch covering btnSlider, btnUpgrade, logout, rating, locals and so on. Copying that block into the inbox would mean a third copy to keep in step. Instead I move it into one helper class that any DesiCrushSlidingActivity can build in onCreate. It wires the listeners, fills lblProfileNameAndAge and imgProfile from tbl_userlogin, and schedules the token counter refresh. Winks then keeps only its own btnSearch click listener, and the inbox gets the same menu by constructing the helper.

The new inbox test pins down the behaviour. Clicking btnSlider must show the sliding menu, and the header must read the member's name ("Asha"). Each plain entry must start its screen: home, activity feed, search, winks, favorites and settings. After those clicks the inbox must be finishing. Help must start WebviewActivity with the "page" extra equal to the help string. Each click consumes one started intent, so the order of assertions has to match the order of the entries.